The emoji item type is split across several packages. Some classes import it from `emoji.item` and others from `emoji.model`, so the picker code does not agree on one definition. Everything should use a single emoji item that carries its image resource, its type and its message text. The grid adapter should show each emoji from that resource.

The grid adapter builds each cell's image from "res:///" plus `items.get(position).getAssetName()`, using `EmojiItem` from the `emoji.item` package. Another class imports an `EmojiItem` from `emoji.model`, so there are probably two or more divergent definitions. Fresco's res scheme expects a numeric resource id, so concatenating an asset name looks wrong unless that name happens to be an id. Consolidating into one class in `emoji.entity` removes the ambiguity. That class holds a resource id, a type (0 for an emoji, 1 for the delete key) and the message text such as "[微笑]".

In this adapter I switch the import and build the URI from `getResId()`. The last-position hierarchy handling stays as it is. Every other importer of the old packages has to move too, and the old classes can probably be deleted once nothing uses them, though that still needs a check. A test should confirm that each cell's URI is "res:///" followed by the item's resource id, and that the delete key, with type 1, still renders through the same path.